In the add-contact-person screen, and in several other activities, methods are named setupWindow and initGestureDetector even though they do unrelated work. Here one checks whether the entered name already exists in a group, and the other sets the title. The misleading names make the code hard to follow. Each method should be renamed to describe what it actually does, with no change in behaviour.

In AddContactPersonActivity, setupWindow returns a Boolean telling whether a user with the entered name already exists in any subgroup. The check scans getListGroup(), not merchantGroup.getUsers(), and returns false when merchantGroup is null. The click handler calls it before checkUserName, so a duplicate name gets a toast and the server is never asked. initGestureDetector has nothing to do with gestures. It only writes the group name into titleTvTitle when merchantGroup is present. The same pair of generic names turns up in other activities with unrelated bodies, which suggests a shared template was reused without renaming. I am renaming them per activity rather than unifying them, because the bodies differ.

Here I use isNameInGroups and initTitle and update the call sites in onCreate and the click handler. The logic, the null handling and the order of the checks stay exactly as they are. The calls are local and onCreate invokes initTitle directly. Still, I need to check that nothing outside the class calls these public methods by their old names. A test should confirm that a duplicate name still shows the toast without calling checkUserName, and that a null merchantGroup keeps the title from the layout.